The kiosk start test does all of its own setup. It starts the stub content server, points the client at it, clicks Retry on the first-run dialog, waits for covers, and then only prints the title and saves a screenshot. It never checks which covers appear. The screen size is also whatever the default is, so the screenshot can change from run to run. More kiosk tests are coming: filtering, browsing further pages and search. They need the same startup, so it should be shared. The start test should also assert the exact covers on the first page and use a fixed screen size.

Today KioskStartTest starts ContentServer on port 0 from stubs/server/data and sets ServerUrlHolder's base URL. It then builds and sets up MainActivity through Robolectric. It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing and clicks its positive button. Then it waits until the covers grid has at least four children. After that it only prints the filter title and writes a PNG of the decor view to target/kiosk.png. Nothing is asserted about the content. A wrong cover order or wrong titles would still pass as long as four views were laid out.

I am about to write filter, browse and search tests, and each one needs this same launch sequence. Copying it into four classes would be fragile. So I am moving it into a small Kiosk helper in the same package. It will have startServer, which starts the server and sets the base URL. It will have start, which sets up the activity, clicks Retry if a dialog is showing and waits until the grid has any child. It will also have coverTitles, which reads each Cover's mTitle from the grid adapter, and title, which reads the filter title text. A JUnit rule or a shared base class would also work, but the other tests call things like controller.recreate and need the controller itself. Plain static helpers that return the ActivityController keep each test's flow easy to read.

There are edge cases in start. The old test asserted that the retry dialog was showing. The helper only clicks it when getLatestDialog is non-null and showing, so a later start that finds an account already in place does not fail. That means the start test itself no longer asserts that the dialog appeared. The wait also drops from at least four children to more than zero, because the helper is generic. coverTitles reads the adapter rather than the child views, so the assertion does not depend on how many cells fit on screen. It still relies on the first page having arrived when start returns, which probably holds once the grid has any child. I need to confirm that the adapter is filled in one step.

The start test then becomes a real check. It asserts the exact list "City News 06/2015", "Travel Summer 2015", "City News 05/2015", "Science 2/2015" in that order. That pins both the first-page size and the ordering the stub data gives. It still prints the title and covers and saves the screenshot, and now also prints where the screenshot went. I am adding @Config(qualifiers = "w360dp-h640dp") so the screenshot is taken at a fixed phone-sized window instead of the default one.

The imports need tidying to match: the dialog, GridView, TextView, Await, R, ServerUrlHolder, Robolectric, ActivityController, ShadowAlertDialog, File and assertTrue go. Config, Arrays and List come in. The server is still stopped in @After. The new tests should pin the behaviour each one covers on top of this shared start: filter titles and counts, the next page loading to eight covers, and search results.